When a response listener immediately sends another request to the same URL, for example a second user/set right after the first finishes, that follow-up request stalls behind the already-finished one. It should go out at once, so back-to-back account updates like the change-email flow complete.

Today `deliver` posts to the main handler and calls the listener's `onSuccess` or `onFail` first. Only in the `finally` block does it call `RequestDeduplicator.getInstance().dispatchResult` for the call. Any request the listener fires from inside its callback therefore still finds the old call registered under the same key. It probably gets folded into that finished request rather than sent. Released afterwards, it never goes to the server. So the fix is ordering: release the deduplication key first, then notify the listener. Keeping the `finally` but moving the listener into it would work too. But the dispatch doesn't need to guard against listener exceptions once it runs first, so plain sequencing reads clearer.

Edge cases: `call` may be null, so the dispatch stays guarded. A non-`ResponseResult` result still passes null. If the listener throws, the key is already released, which is fine. Separately, the account-exists check in `AccountChangeEmailActivity` needs its condition inverted, so only an unused address proceeds. A test should drive change-email, create-password, and verify end to end, and check that the server store reflects each step.